On the goods detail screen, showing or hiding the prepaid oil, gas and ETC rows depends on the current nesting of the layout: each row is reached as the parent of its amount text view. If the layout is reorganised, the wrong view could be hidden or shown. The zero-amount rows should keep being hidden correctly no matter how the layout is structured inside each row.

In the prepay branch, the cash row is toggled directly through its binding field, fragmentGoodsDetailPrepayCashLl. The oil, gas and ETC rows are not. For each of them the code takes the amount TextView, calls getParent() and casts the result to View before setting it to GONE when the parsed amount is 0 and VISIBLE otherwise. That cast rests on the assumption that each text view's immediate parent is the whole row. Wrapping the text in another container would quietly hide only the inner part, and leave the label of a zero-amount row still showing. It is also inconsistent with the cash row.

I'd rather give each of the three row containers its own id in the layout, following the cash row's "...Ll" pattern. Then I toggle fragmentGoodsDetailPrepayOilLl, fragmentGoodsDetailPrepayGasLl and fragmentGoodsDetailPrepayETCLl directly. The layout file has to gain those ids, probably on the LinearLayouts that are currently the parents, and I need to check that no other code still depends on the parent lookup. The conditions stay exactly as they are, which means comparing NumberUtils.parseDoubleNumber(...) to 0. A test or manual check should confirm that a zero oil, gas or ETC amount hides its whole row, label included, and that a non-zero amount shows it, all while the outer prepay container is visible.